Robolectric tests that each start a fresh application share one LocalBroadcastManager for the whole JVM. Receivers registered by an earlier test's application stay attached and can fire in later tests. Every test should start with no leftover local broadcast receivers.

AppSession is the shared test helper: it launches activities, follows the started-activity chain and idles the main looper. It does nothing about LocalBroadcastManager. That manager keeps one static instance per process, so when Robolectric builds a new application for the next test, the old instance and its receivers are still there. Broadcasts from a later test can then reach receivers that belong to an earlier test's app.

The manager has no public way to clear its receivers, so I clear its static `mInstance` field by reflection. The next `getInstance` call then builds a clean manager bound to the current context. I put this in a `reset()` on AppSession so every test class can call it from an `@After`, starting with StartTest. The other test classes still need checking to confirm they wire it up the same way. The field name is internal to the library, so a version bump could break the reflection. A test should pin down that a receiver registered in one test never gets a broadcast sent in the next.